The parser visitors are cluttered with explicit casts on the results of nested visitor calls, such as casting a PhysicalAttributesClauseVisitor result to PhysicalAttributesClause, along with imports that exist only for those casts. These casts hide the typed results the visitors already return and add noise. The visitors should read cleanly, with no redundant casts or unused imports, and parsing behaviour should stay the same.

In SegmentAttributesClauseVisitor, each physicalAttributesClause context goes to a new PhysicalAttributesClauseVisitor, and the result is cast to PhysicalAttributesClause before it is added to a SqlNodeList of that type. The tableCompression result is cast to TableCompression in the same way, and that import exists only for the cast. The visitors extend a generic AbstractVisitor parameterised by their model type, and other call sites already assign visit results without a cast. So visit probably returns the parameterised type, which makes the casts redundant. I'm removing the casts and the TableCompression import. Once the cast is gone, javac type-checks the call itself, so if a visitor ever returned a looser type the build would fail instead of throwing a ClassCastException at run time.

The same pattern runs through the package, in SqlIndexOptionsVisitor, CreatePackageVisitor, SubQueryVisitor, CursorDeclarationVisitor and others, so I'm cleaning those up in the same pass and dropping imports that become unused. In SqlPartitionOptionVisitor the (ParseTree) cast on the argument is a different matter: it picks the visit(ParseTree) overload, so I'm leaving it and removing only the result cast. A successful compile plus the existing parser tests should be enough to confirm that behaviour has not changed.